The season-click handler on the product detail page no longer compiles against the shared analytics and utility APIs. The analytics event type it uses has been renamed. The genre-combining helper has moved to a different package and now takes differently named parameters. The content-type factory it calls has also been renamed. Bring the handler in line with these APIs so the season tile click event keeps firing with the same payload as before.

Today OnSeasonClick builds an AnalyticsEvent2.SeasonTileClick. It resolves the content type through ContentType.from(season.type). It imports combineGenreKeys from the genre package and passes it genreList and subGenreList. Those names no longer match the APIs the handler depends on. The event now belongs to PdpAnalyticsEvent, the helper lives under util.genre and takes genres and subgenres, and the content-type factory is fromString. Related code is probably being renamed in the same sweep. The season-update use case, for example, moves to showSeasonLoading and to the regrouped TraceEvent nested types. So this is a mechanical rename here. I won't add adapters or keep the old names around.

Behaviour must stay the same. The values passed are still the Series genreList and subGenreList, or null when the item is not a Series. The empty-string fallbacks for showClassification and contentSpecifier stay untouched. seriesId is still the contentId. One thing I still need to check is that ContentType.fromString handles unknown or null-ish season.type values the same way from did. If it maps them differently, the content type reported in analytics could shift quietly. A test should fire a season click for a Series with and without genres. It should assert that the emitted PdpAnalyticsEvent.SeasonTileClick carries the expected title, ids, season number, channel, combined genre string and empty-string defaults.